In EntityTypes_HtmlTemplateComponent, the map parameter of renderTemplate and doBuildComponentTree is called templateNameLocalsMap. That name says little about what the map holds and makes the two methods harder to read. Give the parameter a clearer name in both methods, with no change in behaviour, so the code is easier to follow and maintain.

Both overrides, renderTemplate and doBuildComponentTree, take a Map<String, Object> named templateNameLocalsMap along with the TBuilderContext. In renderTemplate the map is passed on to tryRenderHidden, together with the builder context and the refresh element id. If that call returns true, the method returns early. The name is awkward and reads as though the map were keyed by template name. I want a shorter, neutral name, rootMap, used the same way in both methods. A name with more meaning would depend on what the map actually holds elsewhere, and I have not pinned that down.

This is a rename of a parameter local to each method. Java overriding depends only on parameter types, not names, so the base TemplateComponent signatures and any callers are unaffected. Every use inside the method bodies has to be renamed too. In renderTemplate that includes the argument to tryRenderHidden. Any other uses further down either method still need a check so that none is left behind. Logic is unchanged, so there is no new test. The existing rendering and component-tree tests only need to still compile and pass.